RequestBuilder stores a cache mode, a cache key and a cache time that nothing ever reads back, because the app has no response cache yet. These fields take up state and make it look as if caching works. Callers that already use setCacheMode, setCacheKey and setCacheTime must keep compiling and chaining, but the builder should stop holding the values.

Right now setCacheMode, setCacheKey and setCacheTime each write to a private field, cacheMode, cacheKey or cacheTimeMillis, where setCacheTime first converts its value with unit.toMillis. They then return the builder through apply. The doc comment admits that nothing reads a cache back, so the fields are dead state. I could remove the three setters completely, but callers probably chain them. Deleting them would break those call sites and I would have to track each one down. Instead I keep the signatures and have each setter return this, so chaining keeps working. I mark the setters with @Suppress("UNUSED_PARAMETER") to quiet the unused-parameter warnings, and I reword the doc comment to say the settings are no longer kept.

Return types do not change: the inferred type is still RequestBuilder. Dropping the fields also drops the millisecond conversion in setCacheTime. Nothing else in the class appears to read the fields, but I still need to check the rest of the file before I delete them. A test should check that each setter returns the same builder instance and that the request built afterwards is the same as one built without calling them.